Several list listeners call layout-manager and RecyclerView methods under unclear names (W0, X0, c0) and point at activity fields whose names do not say what they hold. Tab selection for request registration should scroll, reset paging and clear the right product list, in plainly readable code.

When a tab is selected, the listener casts the category recycler's layout manager to LinearLayoutManager and scrolls the recycler to position1. It then calls the unclear W0 on the layout manager with the same position, logs urlParam, resets pageNumber to 1, builds the order URL and calls fetchOrders. Last, it clears existingProducts. W0 is meant as the standard scrollToPosition, so I name it that. I keep both the recycler call and the layout-manager call rather than dropping one, so behaviour stays as it is. The list to clear is the activity's demoArrayList, which probably backs the displayed results; I still need to check that field in the activity.

SelectProductScrollListener and BrandScrollListener get the same treatment. X0 becomes setOrientation, and c0 and W0 become scrollToPosition. In the brand listener, scrollTarget becomes selectedBrandPosition. The LinearLayoutManager cast stays and would throw with any other manager. Clearing the list after fetchOrders only works if the fetch is asynchronous; that needs a look. A test should pin down that a tab selection scrolls to the chosen position, sets pageNumber to 1, fetches the page-1 URL and leaves the list empty before results arrive.